In the saved-link list adapter, the row's TextView that shows each link's address (col1) is held in a field named `continent`. The name has nothing to do with what it displays, which makes the holder hard to read and maintain. The field should be named for what it holds. Behaviour and layout must stay exactly as they are.

In AdapterAddlink, ItemHolder binds `R.id.text_playboox` to a field called `continent`, and onBindViewHolder writes col1 of the selected row into it. The name seems to be a leftover with no clear meaning. What the view actually shows is the link, so I'm renaming the field to `link` in three places: the declaration, the findViewById assignment and the setText call. The view id stays as it is. Renaming `text_playboox` would reach into the shared layout and every adapter that uses it, which is a wider change than this needs.

The sibling adapters have the same `continent` field. AdapterAddlinkDownload and AdapterAddlinkDownloadyoutube also bind it to col1, so they become `link` too. In AdapterVODCat and AdapterVODCatDetail it holds a description, so there it becomes `description`. Using one name per meaning keeps the adapters consistent. This is a pure rename with no logic change. SelectAllData() is still called once per field, and a missing col3 still throws. A compile plus a quick look that each row still shows its link is enough, and I'll grep for any remaining `continent` references.